The poster share dialog on the poster recommendation screen has a "save" button, but nothing checks what it actually writes. The existing test covers copying the caption to the clipboard and a failed share, then closes the dialog. The save path, and whether the saved picture still carries the card's QR code, goes untested. The saved image is what people pass around, so a poster without a readable QR code is useless. The test should cover saving: a success toast, a JPEG in external storage, and a QR code in that picture that reads the same as the one on the card.

The existing activity test opens the share dialog, checks that "新的一天，出发！" lands on the clipboard, and waits for the "分享失败" toast. Then it clicks iv_sign_close. The save button, rel_poster_share_down, is never pressed, so a regression in how the card is rendered to a file would go unnoticed. I want to extend this same scenario rather than write a new one, because the dialog is already open and populated at that point.

To check the QR code in the saved picture, the card has to be drawn for real, which Robolectric's default shadows do not do. So I'll run the class under GraphicsMode NATIVE. I'll also pin the qualifiers to a phone-like w360dp-h760dp-xxhdpi screen so the card lays out at a realistic size and the code is large enough to decode. The save writes to external storage, so the test first grants WRITE_EXTERNAL_STORAGE through the activity's shadow. Otherwise the click would probably stop at a permission request.

To compare the codes, I'll decode both rather than compare pixels. The saved file is a JPEG, and it is likely scaled relative to the on-screen iv_erweima, so pixel equality would be brittle. ShareJobTest already has a qr helper, but it takes a ShareActivity and reads R.id.qr. I'll split out a public static qr(Bitmap) overload that the old method delegates to, so this test in another package can reuse the same decoding.

The test asserts the latest toast is "保存图片成功", then lists the .jpg entries in the external storage directory. The save code seems to nest the image inside an entry carrying the same name, so the path I decode is that name inside itself. That layout still needs a look when I write the test. If no file appears, indexing the empty listing fails the test, which is an acceptable signal. The final assertion is that the text decoded from iv_erweima's bitmap equals the text decoded from the saved picture. After that, the dialog is closed as before.